The voting event handler no longer builds against the rest of the app. It still uses an HTTP exception type whose error body is read through `apiResult`, a snackbar message class, and a `showErrorMessage` overload that takes `message` and `type`. It also casts socket responses to a raw `SocketResponseModel` and sets a `hasMore3` flag that the voting viewer model doesn't have. The handler should compile against the current view model, socket model and error-message helpers. Every branch must behave exactly as it does now, so voting, stats, paging and error feedback keep working.

The handler is one callback type that serves several results, and `caseIndex` picks the branch. Branch 0 logs any throwable. For an HTTP error it reads the error body and parses it only when the body is non-empty. Depending on the parsed model, it either emits event 2 or shows the exception message as an error. Branches 1, 2, 5 and 6 push socket data into the view model's flows. Branches 3 and 7 refresh data and then act on `errCode == 0`: branch 3 runs a navigation request with resource id 2131361985 and `false`, and branch 7 calls `fetchVotesByStatus`. Any other result shows the response message with a length of 1.

The code has drifted from the types around it. `SocketResponseModel` is generic now, so a bare cast no longer compiles, and every cast needs the star projection. Nullable casts stay nullable and the non-null casts in branches 5 and 6 stay non-null. The voting viewer model has turned its paging flag into a public `hasMore`, and branch 2 should set that flag instead of `hasMore3`. The HTTP exception is Retrofit's, so I read the error body through `response()?.errorBody()?.string()`. Both steps are nullable, and a missing response gives a null body, which goes down the same path as an empty one. The error helper is the companion `showErrorMessage` on `BaseViewModel`, whose parameters are `content` and `length`. Other callers are probably moving to it too (they pass `content` or `stringId`), so I import it and pass `length = 1` where the old code passed `type = 1`. The snackbar request in branch 3 becomes a `NavAction` with the same resource id.

I could keep the old names alive with aliases, such as a `hasMore3` property or a wrapper with the old parameter names. That would leave two spellings of the same state. The view model already exposes `hasMore` for this purpose, so I use the real names and leave no shims behind.

For the stats branch, the view model used to assign a `List<VotingStatsModel>` into `statsFlow`, so I cast the data to that type and fall back to `emptyList()` when it is null. The cast is unchecked. The elements are not verified, and a wrongly typed payload would fail later, in a collector, instead of at the cast. That matches how the other branches already trust the socket payload.

Some edge cases need to survive unchanged. An empty or unreadable body must still produce a null model and end in the generic `th.message` error. `string()` consumes the body, so it must be read only once. In branch 2, a null or empty `userInfoList` only clears the flag and emits nothing. `itemsFlow` now carries `VotingUserInfoModel`, so I still need to check that the element type of `userInfoList` matches. A null response in branch 3 or 7 still shows an error with a null message. Callers elsewhere, such as the stats ack that now goes through this handler with case 5, rely on the same indices, so I keep the numbering as it is.

Tests should cover these points. Branch 2 with a non-empty list sets `hasMore` to true and emits the list, and with an empty list it sets `hasMore` to false and emits nothing. Branch 5 with null data emits an empty list. Branch 3 with `errCode` 0 runs the navigation request with 2131361985 and `false`, and with another code it shows the message at length 1. Branch 0, given an HTTP exception with an empty error body, shows the exception message.